On the voice range screen, pitch detection stops working once the user leaves the app and comes back. Leaving the screen stops the microphone pitch dispatcher, but nothing starts it again, so the range display freezes until the activity is recreated. Detection should resume when the screen becomes visible again. If the microphone cannot be started, whether on first launch after permission is granted or on return, the user should get a clear error dialog rather than a raw crash, and the failure should be logged to analytics.

Today `onStop` calls `noteDispatcher.stop()` when the dispatcher exists and unregisters from EventBus. `onStart` only registers with EventBus. `init()` runs after permission is granted in `onRequestPermissionsResult` and probably also from the creation path. So after a stop/start cycle the dispatcher is stopped and never restarted. To fix this I track whether `onStop` actually stopped the dispatcher with a boolean. In `onStart`, when that flag is set, I clear it and call init again. I could restart whenever `noteDispatcher != null`, but that test is also true on the very first `onStart` after creation, when init may already have run. The flag restricts restarting to a real stop, and it is only set when a dispatcher existed, so a denied permission never triggers init.

Starting the microphone can throw `IllegalStateException`, presumably when the device's audio input is unavailable. I wrap init in a helper that catches it and shows `CriticalErrorDialog`. The dialog's callback logs a "mic_error" event with place "voice_range" to `analytics` and then rethrows, so the crash still reaches crash reporting after the user has seen the message. I use the same helper for the permission path. The creation path probably calls init directly; whether it should also use the helper still needs a look. Tests should cover resume after stop/start, no double init on the first start, and the dialog appearing on a mic failure.